The audio interface in package unnamed is named AudioPlayer2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Rename it to a clear name that says it plays sounds, and update every user, including StateVIPAdvantages, so the project still builds.

Today StateVIPAdvantages imports unnamed.AudioPlayer2 and holds a final field pageTracker of that type. The interface plays volume or effect assets and sets volume. Many classes depend on it: AndroidAudioPlayer implements it, GameContext returns it from getPlatformBridge and getAudioPlayer, and various popups, animations and controllers store it. The trailing "2" is unclear and makes call sites harder to read. I want the plain name SoundPlayer. I prefer this to adding a SoundPlayer that extends AudioPlayer2 for a transition, because keeping both names would leave two types for one role.

In this file only the import and the field's type change. The field name pageTracker and how it is used stay as they are. The interface keeps its methods, so there is no change in behaviour. The whole project must switch at once, including files outside this group, because any leftover reference to AudioPlayer2 will fail to compile. The check is a clean build. Once the build passes, existing tests of sound playback should pass unchanged.